In the download list, every downloaded lesson video shows up only as "视频1", "视频2" and so on, numbered by its place in the course's list. The real lesson title is never kept, so users cannot tell which lesson a file is without opening it. Downloads should remember the lesson's title when they start and show it in the list. Entries that have no title should still fall back to the numbered name.

When a download is created, the manager fills an AliyunDownloadMediaInfo with the vid, user, classroom, course and task ids and titles. Nothing holds the video's own title. The list activity says this outright and names each item "视频N" from its index in the adapter. The only source of a title available at creation time is the VidAuth. Its play auth is Base64 of a JSON object whose VideoMeta carries a Title. So I'll decode it there with android.util.Base64, read VideoMeta and take Title with optString defaulting to null. I'd rather not add another parameter that every caller has to supply. If the auth is null, not valid Base64, not JSON, or lacks the meta, the helper returns null instead of throwing, because a missing title must never block a download. That means catching NullPointerException, IllegalArgumentException and JSONException.

The new field has to travel everywhere the info goes. It needs a getter and setter, and the Parcelable must write and read it in the same order. In the database it needs a title column in CREATE TABLE, a put in insertOrUpdate and a read in selectAll. I'm appending it as the last selected column so the existing indices stay put. The list then uses item.title and falls back to the numbered name when that is null. Existing installs already have the table without a title column. The database version stays at 1, so whether those installs need a migration still needs a look. A test should feed a crafted play auth and check that its title is extracted, and that garbage or null gives null.